The contact list's search box does nothing useful. Typing a name and pressing search leaves the full list unchanged. Searching should narrow the contacts to those whose name contains the typed text, and an empty search should bring back everyone.

Right now the editor-action listener on the search popup only stores the typed text in `searchKey` when the action is search or unspecified. Nothing reloads or refilters the list afterwards. The method that turns the `dataObs` array into `SortModel` entries also never looks at `searchKey`, so the stored value has no effect. I want the search action to go through the existing load path by calling `httpPost(1, getString(R.string.loading))`. Then, while building each entry, I skip any row whose `HailFellowName` does not contain `searchKey`. This reuses the sorting and adapter setup that already runs after a load, rather than adding a separate in-memory filter over the adapter.

`searchKey` starts out null, so I treat null as "no filter". An empty string passes `contains` for every name, which means clearing the box and searching again shows the whole list. The match is plain `contains`, so it is case-sensitive. A test should add several contacts and search "Anna" to get exactly one entry with that name. It should then search with an empty box and see all four entries again.